Two bugs on the Journey screen. When focus changes quickly and a lesson load is replaced by a newer one, the cancelled load turns the loading spinner off early, and it can also show the "Lessons could not be loaded" error with emptied lists. Separately, starting a lesson from the checkpoint sheet sets the wrong lesson as current. The spinner should track the latest load, cancellation should not look like a failure, and "start" should open the lesson the sheet was showing.

The load coroutine catches Exception, and that also catches CancellationException. So when a newer focus change cancels an in-flight load, the old one sets the connection error message and clears lessons, userLessons and skillTree, even though nothing failed. It also swallows the cancellation instead of passing it on. Its finally block then sets loading = false without any condition, which can hide the spinner while the replacing load is still running. My fix is to rethrow CancellationException at the top of the catch, and in finally to clear loading only when currentCoroutineContext().isActive. A cancelled coroutine leaves the flag for its replacement to manage. Success and ordinary failures still clear it. I prefer this to catching narrower exception types, because I don't know which exceptions the network layer throws. I also prefer it to a load-generation counter, which would add state for no gain.

The checkpoint sheet's onStart clears pendingLesson and then assigns currentLesson = selectedLesson. That is a different variable from the lesson the sheet was showing. The right order is to copy pendingLesson into currentLesson first and clear it afterwards. Tests should check three things. A load cancelled by a focus change must leave no error, keep loading true, and keep the lists intact. A real failure must still show the error and stop the spinner. Starting from the sheet must make the sheet's lesson current.